The support-agent contact screen doesn't fit its callers. Kotlin code expects a `toRequestBody` helper for building form parts. The error paths need a way to retry a failed send with the same values and to reload the customers and profile after a failed load. Some callers also read a plain integer constant on the activity that isn't there, and the customer-filter call in `bindCustomers` doesn't type-check as written. Without these the screen can't be built or wired together. Retry after a network failure should resend or reload without the user re-entering anything.

Today `submitContactForm` launches a `SupportContactSubmit` coroutine on the lifecycle scope with the four values it receives, and each call starts a separate submission. `createRequestBody` wraps the content in a `RequestBody` typed `MultipartBody.FORM`. `bindCustomers` filters the customers through `new AmountSelector(2)` and maps them through `AmountSelector(3)` before filling the dropdown. The filter argument probably isn't seen as a `Function1` where `SequencesKt.filter` expects one. An explicit cast fixes that without changing what the selector does, and it leaves the mapping step alone.

I won't rename the existing methods, because `createRequestBody` and `submitContactForm` likely have other Java callers. Instead I'll add thin delegates under the names the callers use. `toRequestBody` returns `createRequestBody(activity, content)`. `submitContactRequest` forwards its four arguments to `submitContactForm` in the same order, so its first argument, a customer id, lands in the `name` slot. I need to check with the submit coroutine that this is what it expects. `validateForm` only calls `fetchCustomerService`. Despite the name it reloads and doesn't validate, and the doc comment will say so. The integer constant gets the value 0 and holds no state.

Two edge cases matter. A double-tapped retry launches two independent submissions, since nothing deduplicates them, and I leave that as it is. A reload during an earlier load may also race, which I still need to look at in `fetchCustomerService`. A test should check that `toRequestBody` produces the same body as `createRequestBody`. It should check that `submitContactRequest` passes its values through unchanged and in order, and that `validateForm` triggers exactly one customer fetch. It should also confirm that `bindCustomers` still fills the dropdown from the filtered and mapped list and selects the first entry.